The gateway response observer is hard to read and out of step with the rest of the code base. It calls fragments through short, unclear accessors such as l0(), G() and V instead of the usual Fragment API. It imports the text binding adapter from a package that other observers no longer agree on. It also reaches the model-list type token as a class nested inside CreateGatewayFrg. I want this observer to use the standard fragment calls and the shared adapters location, with behaviour unchanged, so the observers read alike and can be maintained together.

GatewayResponseObserver routes Event results to several fragments. For the store plan fragment it stops the animated view. On 200 or 201 it shows a snackbar with the action_suc string and calls fetchPlans(true, true); otherwise it shows the server message. For the legal profile screen, a 200 or 201 shows the success snackbar, looks up a navigation controller from the fragment's view, sets the "shouldRefresh" flag and pops back; any other status shows str2. All of this goes through l0(), G(R.string...) and the V field, names that say nothing about what they return. Reading the code, they stand for the hosting activity, a string lookup and the root view. So I am mapping them to requireActivity(), getString() and getView(). The sibling observers (ObserverDispatcher, EnumCallback, FragmentResponseObserver) get the same treatment, with m0() becoming requireContext().

TextBindingAdapter is imported here from binding. The other observers import it from util, and those are moving to adapters as well. I am pointing this file at adapters.TextBindingAdapter so every caller uses the one location. The type token for the model list is built with new CreateGatewayFrg.ModelListTypeToken(createGatewayFrg). I am changing that to a plain ModelListTypeToken reference, which assumes the token class now stands on its own. I still need to check that it resolves from this file's package or imports, and that its constructor still takes the fragment and exposes the type as b.

I am keeping the logic itself untouched: the same status checks, the same early returns, the same snackbar targets and the same "shouldRefresh" key. That key must still match the code that reads it. requireActivity() throws when the fragment is not attached. That is probably the contract l0() already had, but I want to confirm it for the paths reached after a network reply. In EnumCallback the navigation calls become getPreviousBackStackEntry().getSavedStateHandle().set(...) and navigateUp(). Here the h_2 and x_2 navigation calls stay as they are, and I only swap V for getView(). Converting those is a separate step and needs a look to make sure both observers end up equivalent.

A test should pin down what must not move. A 200 or 201 for the store plan shows the action_suc text and triggers fetchPlans(true, true). Other statuses show the raw message. A successful legal profile save sets "shouldRefresh" to true on the previous entry and navigates back. A failed save shows str2 and stays on the screen.